The preference wrapper's boolean accessors are named getBoolean2 and putBoolean2, and the song-group launcher is GuessActivity.start2. The odd "2" suffixes make callers harder to read. Callers should use getBoolean, putBoolean and start, with behaviour unchanged.

PreferenceHelper wraps a SharedPreferences instance. getBoolean2 reads a key with a default, and putBoolean2 writes through an editor with apply(). apply() updates memory at once and writes to disk in the background, so a read right after a write already sees the new value. getEditor also stores the editor in a local before returning it, which adds nothing. The "2" suffix is unclear and carries no meaning, and GuessActivity.start2 has the same suffix. I'm renaming these to getBoolean, putBoolean and start rather than adding aliases, because keeping two names for one call only spreads the confusion. While I'm in getEditor, I'll have it return getPreferences().edit() directly.

Every caller must change at the same time: AdSdkHelper's "open" switch, DialogHelper's "agreed" flag, HomeFrament's and PermissionUtil's "quanxian" key, and Tab2Frament's seven buttons. In PermissionUtil I can also inline the throwaway helper locals. The comment in putBoolean mentions the old name and needs updating too. I should search the project for any remaining getBoolean2, putBoolean2 or start2 references. A test should pin down that putBoolean followed immediately by getBoolean returns the new value, and that the defaults still apply when a key was never stored.